The helper that creates a remembered MutableInteractionSource has an unclear name, I1_2.b in package F0. Every composable that needs a press or ripple source calls it: sort/filter buttons, chips, banners, text fields and buttons. Because the name says nothing about its purpose, readers of these call sites have to go and look it up, and comments that mention it are no help either. I want the helper to have a descriptive name that is used the same way at every call site and in the comments. Behaviour must stay exactly as it is now.

In SortFilterKt both the sort-and-filter button and the second button read the current slot with composerImpl.f(). When that value equals Composer.Companion.getEmpty(), they get a new MutableInteractionSource from I1_2.b(composerImpl). Otherwise they cast the stored value and reuse it. That source then feeds the ripple indication with warningColor and the test-tagged modifier. The same pattern appears in FilterChipsKt, SortFilterChipsKt, ActionButtons, ChipView, TextFieldComponents and ButtonComposables. The only problem is that the callee's name gives no hint of what it does.

I'm renaming the helper class to RememberedInteractionSource and its method to create, which describes what it returns. I considered adding a well-named wrapper that forwards to I1_2.b and leaving the old name in place. I decided against it because the unclear name would then survive as a second entry point. A straight rename keeps one clear path. The empty-marker check stays at each call site. I'm not moving it into the helper, because that would change structure across many files and this is meant to be a pure rename. The argument passed is still the composer, and the cast and fallback are unchanged.

Every reference has to move together. That covers the `import F0.I1_2;` lines, the fully qualified F0.I1_2.b calls in ChipView, TextFieldComponents and ButtonComposables, and the comments that name the helper. Other files also use it, so I'll search the project for any remaining I1_2 references, including anything that might look it up by name. No test needs new behaviour. The existing UI tests, such as those that find "sort_and_filter_button_tag", should still pass, and ripple and pressed-state handling should behave the same after a rebuild.